The engine object passed to configureFlutterEngine and held by the engine holder has an unclear name. It is called PlatformViewState, which hides that it is really the Flutter engine. Activities, the plugin installer, cleanup code and tests should all refer to it as the Flutter engine type. This makes the code readable and consistent with the Flutter embedding API that readers expect.

Right now ProcessTextActivity reads engineHolder.state as a PlatformViewState and takes one in configureFlutterEngine. From it the activity pulls the plugins registry, an EnginePluginSet, and adds the JNI plugins. The same type appears in CyvivelActivity, EngineHelper.install, ViewCleanupTask's mode-0 teardown and PlatformPartsTest. The type clearly acts as the engine: it holds plugins, the messengerHolder and the set of tasks disposed on cleanup. So PlatformViewState is just a misleading name. I want every use to say FlutterEngine from io.flutter.embedding.engine. Adding a wrapper or alias instead would keep two names for one object.

This is a type rename only. The engineConfigured guard, the null checks on state and registry, and the plugin registration all keep the same behavior. Every file that used PlatformViewState has to import FlutterEngine, and the ViewCleanupTask doc comment changes too. Files not in view probably need the same edit, and engineHolder's field type needs a look. The existing cleanup test, now building a FlutterEngine, should still show tasks, views and clients disposed. Compiling every caller confirms no old references remain.